In planetImpact, the boolean parameter that adds " (alignement)" to the damage label is named `gravity`. That name says nothing about which kind of impact it marks, so callers and readers cannot tell what to pass. Give it a name that describes the impact it flags.

Right now planetImpact takes a boolean called `gravity`. Its only use in the lines here is to append " (alignement)" to the "Planète N" label passed to StrikeManager.detonateQuiet. The flag marks impacts from planets that are falling, probably the ones dropped during an alignment event. The name `gravity` reads like a physics toggle, not a marker of where the impact came from. I'm renaming it to `falling` to match what callers mean when they pass true. I'm not changing the label string or the network payload, because players already see the text and the payload doesn't read the flag.

Java uses positional arguments, so existing call sites keep compiling. The javadoc above the method still needs a look, since it may mention the old name. Callers that pass a named local like `gravity` should be renamed too so they stay consistent. This is a rename only, so no new test is needed. Any existing test of the label should still see " (alignement)" when the flag is true and no suffix when it is false.